Many of our Robolectric screen tests check that a tap opens another page by reading the next started intent and comparing its component class name, each time with the same two lines. That is noisy and easy to get subtly wrong. These tests should state which screen was opened in one line and then check the extras on its intent.

Across these tests the pattern is the same: call shadowOf on the activity, take getNextStartedActivity, and assertEquals the expected class name against getComponent().getClassName(). In DeskCultureActivityTest this happens after clicking "显示器挂灯体验", expecting IndexCorousel. The forum, home, search, lifestyle, order, group, video and main tests repeat it. Several tests already go through the Screens helper for clicking and visibility checks. Putting a started(activity, Class) method there that asserts the target and returns the Intent fits that style better than a separate assertion utility.

The helper has to fail clearly when no activity was started. As things stand, a null intent would throw a NullPointerException instead of giving a readable assertion message. It should probably use the same next-started-activity semantics, so that calling it twice in one test, as the forum test does for IndexCorousel and then SearchActivity, still works in sequence. Once shadowOf is no longer used, its static import goes away, along with any assertEquals or assertTrue imports that nothing uses anymore. The tests should keep checking key_url, title and the other extras on the returned intent.